Array helpers across the codebase are called through the opaquely named `Gv.l_2` (`p0`, `L`, `Y`, `x`, `f0`). This makes call sites like converting notification IDs to a list in `DialogFactory` hard to read and maintain. They should call the standard Kotlin collection functions directly, with behaviour unchanged.

In `DialogFactory`, the lambda reads `KEY_NOTIFICATIONS_ID` from the bundle and falls back to an empty array when the bundle or the array is null. It then passes `l_2.p0(notificationIds)` to `deleteNotifications`. It is unclear from the name what `p0` does. The call sites elsewhere use it as array-to-list. I'm replacing it, and the `Gv.l_2` import, with `ArraysKt.toList`, which states that intent plainly. The null fallback and the `Unit.INSTANCE` return stay as they are.

The same mapping runs across the project: `p0` becomes `toList`, `L` becomes `contains`, `Y` becomes `indexOf`, `x` becomes `fill`, and `f0` becomes `joinToString`. I keep the existing argument lists, including the default-mask parameters, so `fill` and `joinToString` behave the same. Other `Gv.l_2` users probably need checking too. A test should confirm that an empty or missing array still yields an empty list passed to `deleteNotifications`, and that element order is preserved.